This formatter class reads fields out of its stored JSON (treatment markers, the loop status and SyvaDor device rows) through its own private little readers, and one field even carries an extra inline null check. Other parts of the app read the same kinds of fields their own way, so a missing, null or numeric-string value may not be treated the same everywhere. I want these records to be read through one shared, consistent way of getting text and numbers from JSON fields. The stored formats and the results callers see must stay unchanged.

Right now the class keeps two private helpers for object fields. `number(o, key)` passes `o.get(key)` to `content`, which returns the primitive's text via `getContentOrNull`, or null if the value is not a primitive. `optDouble` passes that text to `toDouble`. The treatment reader calls `Long.parseLong(number(o, "t"))`, `Double.parseDouble` on `u` and `c`, `optDouble` on `d`, `rr` and `tr`, and `Boolean.parseBoolean` on `dim`. The loop status reader does the same for `t`, `iob`, `cob` and `eventual`, and for `name` it checks `instanceof JsonNull` before calling `number`. The device rows read `t`, `type` and `value` through `number`.

The need is duplication rather than a visible bug. These readers are private to this class, and they use the odd name `number` even for text fields like `type`, `value` and `name`. The `JsonNull` guard on `name` also looks redundant, because `getContentOrNull` already gives null for a JSON null. I plan to route every one of these reads through a shared `ValueReaders.readString` and `ValueReaders.readDouble` in the data package, then delete `number` and `optDouble` along with the `JsonNull` import. I could keep the private helpers and just rename them, but then this class would still diverge from every other reader. I also want `name` to fall back to the plain string read, not a special case. `content` and `toDouble` stay, since the forecast arrays still use them directly on array elements.

Edge cases need care. `u` and `c` currently go through `Double.parseDouble`, so a missing or null value throws. With `readDouble` they will follow whatever that reader does for missing input, probably returning null. I still need to check that `EventMarker`'s constructor accepts that and that the fail-fast behaviour is not relied on anywhere. `t` still goes through `Long.parseLong`, so a missing timestamp keeps throwing. `dim` still goes through `Boolean.parseBoolean`, so a missing value stays false. Numbers stored as JSON strings should keep parsing, assuming `readDouble` accepts both forms.

Beyond this class, I should confirm that `ValueReaders` exists with exactly these signatures. In the support `Formatters`, `optString` is being made to delegate to `SyvaDorParser.stringValue`. Its contract is the same: primitive text, or null when missing or not a primitive. It would be worth checking whether the two helpers ought to be one.

Tests should pin down the outputs before and after. For treatments: a round trip with `d`, `rr` and `tr` present, absent and JSON null, plus `dim` true, false and missing. For loop status: `name` as a string, as JSON null and absent, each giving the string or null, with `iob`, `cob` and `eventual` as numbers and as nulls. For devices: `type` and `value` come back as text, including a numeric `value`. One test should also record what now happens when `u` or `c` is missing, so that this change is deliberate.